The video playlist dialog on the home video detail screen still works with the old VideoPart type. The detail screen and the album adapter now use the part model from the home video model package, which leaves the dialog mismatched, so the playlist no longer compiles with the rest of the screen. The dialog should list, highlight and report parts of the same model. A click should still mark exactly one part as current, then notify the listener with the updated adapter.

Right now VideoAlbumDialog casts the clicked list item to VideoPart. It clears the current flag on every entry of the adapter's data with setCurrent(false), then sets it on the clicked part and calls notifyDataSetChanged. Only after that does it call onItemClick2, which takes a VideoPart. setVideoParts takes a List<VideoPart>, replaces the adapter's data and updates the count label. The album adapter now extends TTBaseAdapter<VideoDetailPart>. The detail activity's listener override already takes VideoDetailPart. So the dialog is the piece in between that no longer fits either side.

I'll switch the dialog to VideoDetailPart: the import, the cast in the click handler, the listener interface signature and the setVideoParts parameter. The base adapter exposes its backing list as items, not data, and the new model uses a Kotlin isCurrent property rather than setter methods, so the loop and the highlight follow that. I could keep a conversion layer from one type to the other, but the adapter and activity already use the new model. A copy would also break the activity's indexOf lookup, which probably depends on identity or equality with the objects in videoDetail.videoParts.

The order matters and stays as it is: every part is cleared, the clicked one is marked, the adapter is notified, and only then is the listener called. A test should pin that exactly one part is current after a click, that the listener receives the clicked instance, and that setVideoParts replaces the list and sets the count label to the size of the list it is given. setVideoParts still needs onCreate to have run first, because the adapter is null until then.